Scroll views in the UI schema can declare actions for when the user scrolls, pulls to refresh, or reaches the end of the content. There is no way to react when a scroll gesture finishes and the view comes to rest. Layouts that want to act on the final settled position currently have to hook onScroll and handle every intermediate event themselves. Scroll view action definitions should be able to carry a separate action that fires once scrolling ends. It must serialize and round-trip like the existing scroll actions.

ZPScrollViewAction is a Wire-generated proto3 message with three optional ZPAction fields. They are onScroll, onRefresh and onReachEnd, on tags 1, 2 and 3 with schema indices 0 to 2. Each is nullable and uses OMIT_IDENTITY. The class carries equals, hashCode, toString and copy, and a companion ADAPTER that implements encodedSize, forward and reverse encode, decode and redact. Nothing in the message can describe "scrolling has stopped". A payload sent with such a field today would have its tag land in unknownFields via readUnknownField, and no consumer could see it.

I'll add a fourth nullable ZPAction named onScrollEnd on tag 4 with schemaIndex 3. Its annotation will match its siblings: the same ZPAction adapter string and OMIT_IDENTITY. I could reuse onScroll and have the renderer infer the end state from some parameter, but that pushes the logic into every action definition. onReachEnd already means "hit the bottom of the content", a different event, so overloading it would break existing screens. A distinct field on a fresh tag keeps old payloads decoding exactly as before, since absent means null. Older clients reading new payloads will keep the bytes in unknownFields rather than fail.

Because this is hand-maintained generated code, every member must be touched consistently. The new value has to join the equality check and feed the hash with the same *37 pattern after onReachEnd. It needs a toString entry, and copy gains a default parameter that the constructor call passes through. In the adapter, encodedSize and the forward ProtoWriter encode append tag 4 after tag 3. The ReverseProtoWriter encode writes fields in reverse order, so tag 4 goes first, right after unknownFields, ahead of tag 3. Decode needs a local var and a `4 ->` branch before the else, and the built message must receive it. Redact must also apply ZPAction.ADAPTER.redact to it, otherwise redacted copies would leak or drop the field inconsistently.

For copy, I'm placing onScrollEnd before unknownFields in the parameter list. Positional Kotlin callers that passed unknownFields as the fourth argument would no longer compile. That is probably rare, but it should be checked. Named-argument callers are unaffected. The constructor follows the same ordering, because the new field sits right after onReachEnd in the constructor's parameter list.

Nothing in this class wires up behaviour. The renderer that walks scroll view actions will need to dispatch onScrollEnd when a scroll settles, which I still need to look at. The same schema update also brings theme-mode messages and new oneof members in ZPMethodAction, but those are independent of this field. The proto source should declare field 4 so future regeneration matches this hand edit.

Tests should round-trip a ZPScrollViewAction with only onScrollEnd set through ADAPTER.encode and decode, and assert equality. They should confirm the forward and reverse writers produce identical bytes when all four fields are set, and that encodedSize matches the encoded length. Two messages differing only in onScrollEnd must not be equal and should hash differently. copy should preserve or replace the field as expected, and redact should keep it present but redacted. Decoding bytes that lack tag 4 should yield a null onScrollEnd with empty unknownFields.